Several doc comments name lifecycle hooks that are not the ones these classes actually use. Examples are initLayout, initViews and createContentView, and some comments point at initView where initData reads the extras. Readers are sent to the wrong method. The comments should name the hooks as they are now.

In SearchTopicActivity, the comment on the bindView delegates says the views are used only after initLayout has set the content view. The comment above the lateinit fields says they are assigned in initViews. Both names look stale: elsewhere the content view is set in createView and the fields are filled in initView. The cause is probably renamed hooks in the base activity with comments that were never updated. The guarantees themselves are unchanged. searchView is still resolved lazily, and getCurrentTopic still throws UninitializedPropertyAccessException before the fields are set. So I only change the method names, not the explanations.

The same drift exists in other classes, so they get the same fix. ClubCircleMemberActivity says initViews. PlayGifImageActivity and SelfCircleMemberFragment say initView where the extras or the circle are read in initData. EditClubCircleActivity mentions setupPickers and createContentView. Before relying on each name, I still need to check it against the base class. There is no behaviour to test here. A build that compiles is the only check that applies.